The packages screen, like several other screens, passes its item list around as an `ItemList2`, which is a custom list type of our own. Compose's stability inference does not treat that type as stable, so `PackagesContent` and its sibling composables cannot rely on it to skip recomposition when the list has not changed. The list parameters should use the standard immutable list type from kotlinx.collections.immutable instead. The aim is for recomposition behaviour to be predictable, and for every screen to use one consistent list contract, with no change to what the screen shows.

Right now the packages screen body reads the list out of a `State` with `o.getValue()` and casts it to `ItemList2`. It then hands that value to `PackagesContent`, which declares the parameter as `ItemList2` and feeds it into `composerImpl.changed(itemList2)` when it builds the 2048/1024 bit of its changed mask. Whether that check can prove nothing changed depends on the type being stable. A custom list class gives no such guarantee. `ImmutableList` from kotlinx.collections.immutable is the type Compose already recognises as stable, so I'm switching the parameter, the local cast and the import to `ImmutableList`. I'm choosing that over annotating or wrapping `ItemList2`, because it keeps the project on one list contract.

This cannot be a one-file edit. Every caller and every deferred invocation that holds this argument uses a hard cast. `DeferredCallLambda` builds mode 1 with an `ItemList2` constructor argument and casts `context4` back to it. `CompositionLambda` does the same for the date picker (kind 0) and for `SlotListContent` (kind 8). `ScreenContentInvoker4` stores many list-typed fields for `VenueDetailContent`. All of these have to move together, or a `ClassCastException` fires at runtime the moment an old-typed value reaches a new cast.

The producers also have to emit the new type. Any `ListFactory.of` call that builds these lists needs to become `toImmutableList` or `persistentListOf`, as in `ReviewCardContent`. Any remaining producer that still returns `ItemList2` into that `State` needs a look.

A test should render the packages content with a fixed `ImmutableList` and check that the items appear as before. It should also confirm that recomposing with an equal list leaves the list's composables untouched.